Consul2Write still imports AppUtil from util.common and ApiClient from util.net. The shared helpers are being consolidated under app.util and app.net, and other screens already point there. The failure-dialog listener in its save task also needs a name that ties it to Consul2Write. The screen should build against the consolidated packages, and the save flow should behave exactly as it does now.

Consul2Write pulls AppUtil and ApiClient from util.common and util.net. The shared network helper now lives as app.net.ApiClient, and a sibling screen's imports point to app.net.ApiClient and app.util.AppUtil. Once the old packages go away, this file no longer compiles. The fix is to repoint the two imports. I won't wrap or copy the helpers locally, because the consolidated ApiClient already keeps alias methods for existing callers. Whether every ApiClient and AppUtil method this file calls exists under the new packages still needs a check. The failure branch of the save task builds its positive button with NoopWriteTaskClick. That name doesn't say which screen it belongs to, so I'm switching it to NoopConsul2WriteTaskClick, which sits in the same listeners package as the other Consul2Write listeners. That class has to exist and take the task instance as its constructor argument.

Behaviour must not change. Only a successCode of 0 counts as failure and shows the fail dialog with the server message. Any other value counts as a successful save, and an empty server message still falls back to the built-in confirmation text. A test should pin that a successCode of 0 shows the failure dialog with the message and no further action, and that any nonzero code takes the success path.